Looking up a resource by a name made only of digits, such as "200", doesn't behave like a missing name. Android treats an all-digit name as a numeric id, so the lookup yields a bogus id. Callers like the string helper then fail to fall back to the literal text. Such names should count as not found.

Right now getIdByName in IdHelper returns null up front only for a null or empty name or a null type. Otherwise it passes the name straight to Resources.getIdentifier under the app's package. getIdentifier parses an all-digit name as the id itself, so "200" comes back as 200 instead of 0. My understanding is that the lookup code then returns that number as if it were a real resource id. Code built on top of this probably treats that as a hit. The string helper's getStringText, for example, likely tries to load the resource instead of returning "200" unchanged.

Resource names can't start with a digit, so an all-digit name can never be a real resource. I'll reject it up front in the same guard with TextUtils.isDigitsOnly and add a short comment explaining why. Checking the returned id against the parsed number afterwards would be clumsier. The empty string is already handled by the earlier checks. Mixed names like "a1" still reach getIdentifier as before. The test should pin down that getStringText("200") returns "200".